The directory card's action row and overflow menu build their own button labels, call icon, "more" icon and Report menu item, either inline or through helpers that only this card uses. Other files already have directory-specific pieces for the same job. This means two versions of the same visuals can drift apart in icon size, tint or text style. The card should draw these parts with the shared directory components, so it looks and behaves like the rest of the directory UI. Clicks, test tags, guest hiding and the order of close-then-report must stay the same.

Today `DirectoryCardContent` draws the overflow trigger inline: an `Icon` of `BaseBusinessIcons.ReportMore` with the description "report", tinted `onSurfaceVariant` at 18 dp. Its `DropdownMenu` holds one `DropdownMenuItem` labelled by `Localized.str("report.action", "Report")`, whose click sets `menu = false` and then calls `onReport()`. The action row fills its buttons with `CardMainLabel`, `PrimaryLabel`, `SecondaryLabel`, `PrimaryOnlyLabel` and `SecondaryOnlyLabel`. These overlap with the directory helpers elsewhere, such as `DirectoryBarButton` (built on `BarButtonText`) and `DirectoryTextButtonContent` (built on `ButtonContent`). That duplication is the root issue.

I'll route every slot through the directory helpers. `DirectoryBarButton` goes in the main bar button and `DirectoryCallIcon` in the 44 dp call button. `DirectorySecondaryTextButton` and `DirectoryTextButtonContent` go in the two secondary `TextButton`s, and `DirectoryPrimaryButton` in the lone primary `Button`. `DirectoryMoreIcon(cs)` becomes the trigger and `DirectoryMenuContent` the menu body. Since `DirectoryBarButton` and `DirectoryTextButtonContent` are private `RowScope` extensions in their own files, they have to become internal. So do `BarButtonText` and `BAR_PADDING`, which the main button still passes as `contentPadding`. The helpers only draw the label and icon, so the `onClick` stays on the surrounding `Button`/`TextButton` here.

The menu is the delicate part. The shared menu content must close the menu before calling `onReport`, so it needs write access to the open flag. A plain `var menu by remember { … }` can't be handed over. So I keep the `MutableState` itself as `menuState`, pass that in, and delegate `menu` to it for the local `IconButton` and `onDismissRequest`. The alternative is passing a close lambda alongside `onReport`. It works, but it spreads the close-then-report order over two call sites instead of keeping it in one helper. The state stays remembered per card instance, so one card's menu still doesn't open others. The `!LoginGate.isGuest` and `onReport != null` gate is untouched. I still need to check that `DirectoryMoreIcon` keeps the "report" description and 18 dp tint, and that `DirectoryMenuContent` reads the same localized string.

Tests should pin that tapping the Report item both dismisses the menu and calls `onReport` exactly once, with the menu already closed. Guests should see no trigger. The `ph-card-send` and `ph-card-call` tags should still resolve, and their clicks should invoke `cardMain` and `primary` actions. Secondary buttons in both layouts should still fire `secondary.onClick`.